The media controller mixin reaches the action bar through an opaque module call, `OrientationSupport$.MODULE$.actionBarOf(...)`, and then invokes a cryptic `f` method on the result. That makes the hide/show pairing of controller and action bar hard to read and maintain. It should use the readable action-bar lookup and the `foreach` operation.

Today `hideController` and `showController` first call the bridge's super hide or show. Show passes the timeout; the action bar gets no timeout of its own. Each then asks `OrientationSupport$.MODULE$.actionBarOf` for the optional action bar of the view's context and applies `HideActionBar` or `ShowActionBar` through a method named `f`. The singleton access and the one-letter method hide what is really going on, which is "if there is an action bar, act on it." Nearby code is being moved the same way, for example `ExternalDirMapper` now calls `flatMap` instead of `a`.

I'll switch both sites to `OrientationSupport.getActionBarOption(context).foreach(...)`, keeping the order of super call, then action bar. I'm assuming the new static accessor and the renamed `foreach` exist on the option type. That still needs checking, along with any other callers of `actionBarOf` or `f`. The behaviour should stay the same, which a test should pin down. When the context has no action bar, nothing happens beyond the base controller. When it has one, the bar hides and shows together with the controller.